The method named setClickable on the activity actually makes a view and all its descendants non-clickable. The name says the opposite of what it does, and its doc comment has to warn readers about that. It should be named for what it does, so callers aren't misled.

Right now setClickable(View) ignores null, calls setClickable(false) on the view, and if the view is a ViewGroup it recurses depth-first into every child via getChildAt. It only ever clears the flag. The name suggests the opposite, and the javadoc has to say "not sets it". I'd rather rename it to clearClickable than add a boolean parameter. No caller needs to set the flag, and a parameter would add a case nobody uses. With the rename, the awkward javadoc phrase can go. I'll also rename the local ViewGroup variable from vp to group, since vp is unclear.

The behaviour stays the same: null is still ignored and the recursion is unchanged. The recursive call has to use the new name. Any callers elsewhere in the activity, and possibly in XML or reflection, still need checking and updating. A test should confirm that a nested hierarchy ends up with every view non-clickable and that passing null does not throw.